The media device code reads the file system table from the fixed path /etc/fstab. That is the host's own file and not the one under the console data's system root. Device setup and the USB device scan should read fstab where the console actually reaches it, so they match the console's real configuration.

In this class, instantiateHdDevices and getHashMapOfUSBDevices each open a new FileReader on the literal "/etc/fstab". They scan it line by line for the mount point or device entry. Those literals always hit the host root. The console's system files live below a "sysroot" folder from BaseFileControl, so the table being read is the wrong one. MediaDeviceProperties already holds FSTAB_FILE as "/etc/fstab". I am giving it a package-level systemPath helper that prefixes the sysroot path to the path minus its leading slash. If the lookup throws HException, it traces and falls back to the unchanged path.

I will route all three reads here through systemPath(FSTAB_FILE) rather than build the prefix locally. That keeps one place for the mapping, shared with NonHdDeviceProperties, HdDeviceProperties and MediaDevice.getMountPoint. The fallback keeps the old behaviour when sysroot is not configured. A test should set sysroot to a temporary folder holding an etc/fstab and check that the HD and USB scans use its entries. It should also check that a failed sysroot lookup still reads /etc/fstab.